The tournament screen's top bar and bottom bar call Material3 app-bar internals directly, through unclearly named entry points such as `b0.d`, `b0.a`, `lf.a`, `kf` and `v.f`. The same pattern is repeated across other feature screens, so every screen is tied to those internal symbols and will break whenever they shift. Route this screen's bars through the shared app-bar entry points in the core compose UI module, as the other screens now do. Appearance must not change: the toolbar-colored top bar, the white third color slot, and the 16 dp padded bottom bar on the surface color.

Right now the tournament content lambda builds its top bar in three steps. It reads `lf.a` into `defaultValue`, a float that is never used. It then builds a `kf` color set by calling `lf.a` with the theme `toolbarColor` for the first two slots, the constant `v.f` for the third, `0L` for the last two, and a trailing int of 24. Finally it hands the help-icon title, navigation and action lambdas, and those colors to `b0.d`. The bottom section passes a 16 dp padded modifier, the theme `surfaceColor` and a content lambda to `b0.a`. Every one of these names points at a Material3 internal whose meaning is unclear from the call site. The same calls appear in the booster, free gold and pre-cancellation screens.

I want each feature to depend on one stable set of wrappers in `core_compose_ui.utils`, not on those internal symbols. So here I swap the imports for `TopAppBarColors` and `TopAppBarCallsKt`. The calls become `TopAppBarCallsKt.TopAppBarExpandedHeight`, `topAppBarColors`, `AppTopAppBar` and `AppBottomAppBar`. I also replace `v.f` with an explicit `ColorKt.Color(0xFFFFFFFFL)`, which keeps the third slot white but makes it readable. Another option would be to keep the raw calls and only add comments. That leaves the fragility in place, and it does not match how the sibling screens are being converted, so I am not taking it.

The calling convention needs care. The wrapper `topAppBarColors` takes a changed-flags int followed by a defaults mask. The old call passed only the single trailing 24, which was probably acting as the defaults mask. I therefore pass 0 as changed flags and keep 24 as the mask. That keeps the two trailing `0L` slots on their defaults, where they resolve to theme colors and not to a literal zero color. If I got the order wrong, those slots would silently render as a transparent color. The booster screen's 8 and the free gold screen's 26 go through the same split.

The top bar keeps its existing flags, 3462 and 178, and its argument order. Besides the colors call, the bottom bar is the one place where the arity changes. `AppBottomAppBar` takes a defaults mask after the changed flags, so I pass 1572864 followed by 60. My intent is that the content color, elevation and the two null slots keep falling back to their defaults, as they do today. I need to confirm that 60 marks exactly those four parameters in the wrapper's signature. I also keep reading `TopAppBarExpandedHeight` into the unused `defaultValue`. The old read of `lf.a` probably had a class-initialisation side effect, and I would rather not drop that until I know whether it matters.

The other screens need the same treatment. In the pre-cancellation screen, `v.l` becomes `Color(0x00000000L)`. That file still imports `v`, so whether that import stays used there needs a look. I should also check that no other file still imports `b0`, `kf` or `lf` for app bars. Otherwise the migration is incomplete and the wrapper does not fully insulate the features.

A test should pin down the colors `topAppBarColors` returns for this screen: container and scrolled container equal to `toolbarColor`, the third slot equal to opaque white, and the defaulted slots equal to what plain Material3 defaults produce. A screenshot or semantics test of the tournament screen should confirm that the title, navigation and action content still appear. It should also confirm that the bottom bar keeps its 16 dp padding and `surfaceColor`, so any mistake in the flag masks shows up as a visual difference.